When the user cancels the companion-device pairing dialog, the watch setup step stays in Loading. Any later attempt to associate then fails with "already in progress". The step also needs to cope with the association status reporting nothing until a result exists. A cancel should count as a user denial so setup can continue or retry.

Right now `CdmAssociationCallback` is typed as a function over `AssociationResult` and passes every value straight to `onAssociationStatus`. The status source it is registered on reports null until the association has a result, so a strict `AssociationResult` parameter is the wrong shape. I'll make it a plain `(Any?) -> Unit` that ignores anything that is not an `AssociationResult`, which drops the odd `Lambda` base as well. The `when` over results handles denial and `CDM_NOT_AVAILABLE`, but `CANCELED` has no branch. Status therefore never leaves Loading, and `startAssociation` keeps throwing.

I'll map `CANCELED` to `Failed(ERROR_CDM_ASSOCIATE_USER_DENIED)`, the same error as the denial branch, instead of adding a new error code that callers would need to learn. That needs the step to expose its status and `BehaviorValue` to offer a `set` shorthand. I also need imports for the nested `AssociationState` and `AssociationError`. In the step itself, I'll put the start and cancel bodies back on the right methods, register the callback with `addListener` on `watchDevice`, and follow the provider renames. Tests should check three things: a null delivery leaves status untouched, `CANCELED` yields the denied failure, and a second `startAssociation` after a cancel no longer throws.